Exporting a job to CSV gives a broken file when one of the job's free-text values contains a semicolon, a double quote or a line break. The export writes each value as it is, so a title like Invoices; "open" splits into extra columns, and the data row no longer lines up with the eleven-column header. Spreadsheet tools and CSV parsers then read wrong data. Free-text fields should be quoted the usual CSV way so every row keeps its field count and the text reads back exactly as entered. Protocol messages in the export have the same problem.

Today ExportJob writes a header of eleven semicolon-separated names, then one value row built by plain string concatenation. Name, command, title, info and submittedBy all go straight into the line, as do the protocol messages further down. The comment above the writer even says values are written without quoting. So any delimiter, quote or line break inside those strings corrupts the row structure. That is the cause, and it is purely on the writing side.

I'll add a small private static quote helper and wrap only the free-text values with it. State, command state, progress and the converted times are generated by the code rather than typed by users, so I leave them alone. The helper quotes only when the value holds ';', '"', CR or LF, doubling inner quotes. Everything else stays byte-for-byte as before. I'm choosing this over quoting every field, or pulling in a CSV writer for the export, because existing consumers of unremarkable exports see no difference. One edge case matters. Concatenation turns a null into "null", so the helper starts from String.valueOf to keep that exact output instead of throwing or writing an empty field. The file comment needs updating to describe the new rule.

The protocol lines are written in writeJobProtocols and get the same treatment for the message. Severity and the logged time stay raw. Multi-line messages, which probably occur in stack-trace style protocols, will now be one quoted field instead of spilling over several lines.

The test should go through the real path. It creates a job definition whose English title is Invoices; "open", runs it, and fetches the job via ListJobsRequest. Then it runs ExportJob to a temp file, joins it, and parses the file with Commons CSV using ';' as the delimiter. It should pin down two things: the data row has exactly eleven fields, and field index 4, the title, comes back unchanged. It must read with the default charset, because that is what the writer uses.